The interstitial holder, InterstitialSet, still uses the app's own interstitial handle and load-listener types. The loaders and banner code are moving to the Google Mobile Ads SDK types. The holder has to store the SDK's interstitial and load-callback types so the waterfall loading keeps compiling and working.

InterstitialSet is a plain holder. It keeps a list of load listeners (one per position in the remote config interstitial id list), the activity, the StateHolder flow, and the currently loaded ad. Those fields are typed as InterstitialLoadListener and InterstitialAdHandle. InterstitialLoadCallback is switching to extend the SDK's InterstitialAdLoadCallback and to call InterstitialAd.load. It reads adSet.loadListeners.get(index + 1) and assigns adSet.ad, so the field types here must match the SDK types or nothing compiles. The fix is only to retype the two fields and swap the imports. The public field names stay the same because callers use them directly.

The list still has to hold at least as many callbacks as there are ids, or get(index + 1) fails. I'll probably check where the list is filled. Any other user of the fields that casts to the old types also needs a look. A test should show a failure at one index loads the next id, and that a successful load stores the ad in adSet.ad.